Adding an ignore filter to a stream should only store the rule and its problem and resource ranges. Today the call also builds and hands back an in-memory filter object that callers should not depend on. It should just persist the filter and return nothing.

Right now addFilter stores an IGNORE rule through addRule and then writes the PROBLEM ranges, plus the RESOURCE ranges when resources is non-null, through addRanges. Alongside that it builds a Filter named "IgnoreFilter" plus the rule id and copies the same ranges onto it with setRangeList. That object only duplicates what is already stored, and the doc comment describes storing, not returning. So I'll make the method void and drop the Filter construction. The field ids can be looked up from FieldCatalog inline, because nothing else needs them. Any caller that used the returned filter probably has to read it back from the catalog instead, so those call sites still need a check.

The stored data must not change. The rule stays IGNORE, the ranges are still added with false, and a null resources array still means no resource ranges are written. A test should add a filter with and without resources and read it back. It should confirm the name is IgnoreFilter followed by the rule id, that the problem ranges match, and that resource ranges are present only when resources were given.